The sort buttons on the local labels screen call a colour setter, `setColorNormarResId`, whose name is misspelled. The screen should build against the app's own round action button widget and still highlight only the chosen sort button in the primary colour, with the other one in white.

`toggleSortButton` first resets `fabCreteTime` and `fabLabelId` to white, then gives the tapped button `colorPrimary`. The comment also describes the icon handling: a button showing `ic_sort_down_n` turns to `ic_sort_up_p` and returns true, and any other icon turns to `ic_sort_down_n` and returns false. The only problem is the setter's name. Since the project now carries its own `FloatingActionButton`, the calls should use the correctly spelled `setColorNormalResId`, which that widget is probably meant to expose. I don't want to add a misspelled alias to the widget just to keep these calls working.

I still need to check three things. First, that the widget's setter resolves the colour resource and rebuilds the circle background through `updateBackground`, so the change shows up immediately. Second, that the fragment's import points at the in-project package. Third, whether any other screen calls the misspelled name. A test should toggle one button and assert two things: the tapped button's normal colour is `colorPrimary` while the other is white, and the return value follows the icon rule above.